The master showcase holder, and several image adapters and screens that share its image-loading pattern, call library methods by one- or two-letter names such as b, a, c and p. These calls sit on the RecyclerView layout manager, the RecyclerView itself, the Fresco controller builder and the drawee hierarchy. The names are unclear and probably do not match the public APIs the project builds against, so the code is hard to read and may not compile. Every such call should use the library's documented method name, and behaviour should stay the same: horizontal works list, item spacing, sized and animated images, placeholders.

In this holder, the works list gets a LinearLayoutManager through llm.b(RecyclerView.HORIZONTAL). The spacing decoration goes on through worksListView.a(new VerticalSpaceDecoration(...)). The publicity image and each goods thumbnail build a DraweeController as newDraweeControllerBuilder().b(request).setOldController(...).c(true).p(). Placeholders are set through getHierarchy().b(R.drawable.default_img_small_5x4). The same chain uses readable calls (setOldController, setLayoutManager, setImageURI) next to the unclear ones. From those neighbours and the arguments, I read the short ones as setOrientation, addItemDecoration, setImageRequest, setAutoPlayAnimations, build and setPlaceholderImage.

I will rename each call in place to its public name and keep every argument: the 10dp decoration, the ResizeOptions built from imageSize or goodsImageSize, autoplay set to true, and the same placeholder drawable. I could wrap the builder chain in a shared helper, since the same four-step pattern repeats across adapters. I won't, because that would mix a refactor into what should be a pure renaming, and a reviewer needs to check each line one-to-one. In some places the short calls are chained through PipelineDraweeControllerBuilder casts. There I only rename, so the change stays mechanical, even though the casts could probably be simplified.

The same problem exists in other places, and all of them need fixing together or the build still breaks. MasterEditActivity also uses Fresco.b() and imageRequestBuilder.l(), so the factory and request-build names change there too. CameraAlbumAdapter also uses ImageRequestBuilder.a(...) and a(...) for the source and resize calls. Its setImageURI(null) probably needs a (Uri) cast, because the view likely has more than one setImageURI overload and a bare null could be ambiguous. The cleared image must still be followed by the camera placeholder. WorksPicEditHolder calls a thumbnail URL builder whose method name is worth checking against IThumbUrlConstructor while I am there. Other files with the same pattern probably need the same treatment and still need a look.

The first check is that the project compiles against the real RecyclerView and Fresco APIs. After that, a test or quick check should confirm the layout manager's orientation is horizontal and exactly one item decoration is attached. It should confirm the controllers carry the request with the expected resize options and have autoplay enabled. It should also confirm the placeholder is default_img_small_5x4 in every branch except CameraAlbumAdapter's camera cell, which uses ic_camera_white, including where the image URL is missing.